On the portfolio edit screen, the save action in the app bar disappears whenever the options menu is re-prepared, even while the app bar is collapsed, and the menu can collect duplicate items. Save should show exactly once and only while the app bar is collapsed.

Right now onPrepareOptionsMenu inflates R.menu.portfolio_edit every time it runs, stores the menu in optionsMenu, and then forces the save item hidden with setSaveActionVisible(false). Android calls onPrepareOptionsMenu repeatedly, for example after invalidateOptionsMenu, so each call probably stacks another copy of the menu items. Each call also hides save no matter what the app bar is doing. If the bar is already collapsed, save stays hidden until the listener fires again.

I'll guard the inflation by checking menu?.findItem(R.id.action_save) and only inflating when the item is missing. I'll also drive visibility from the tracked appBarState, showing save when it equals AppBarStateListener.State.COLLAPSED. I keep it in onPrepareOptionsMenu rather than moving inflation to onCreateOptionsMenu, because that keeps the existing flow intact. I still need to confirm that appBarState is set before the first prepare; its initial value is probably not COLLAPSED. A test should invalidate the menu while collapsed, then check that there is a single save item and that it is visible. It should also check that save is hidden while expanded.